The incoming-call listener service logs its key moments through calls with unclear names, LogUtils.o and LogUtils.l. Readers can't tell what level each message uses. This covers service start, receipt of the phone-state broadcast, call-state callbacks, and the media-button fallback. The same cryptic calls appear in the ad-loading code across the app, some through a helper named l0_2. Every log call should use a clearly named, standard level that someone reading the code or filtering logcat understands. The service milestones and ad-load failures should sit at error level, and the headset diagnostics at debug level.

Today the service logs four milestones through LogUtils.o. These are the start message in onStartCommand, the receipt message in PhoneStateReceiver.onReceive, and the "call state observed" message in both the legacy PhoneStateListener callback and the API 31 TelephonyCallback listener. The headset path logs through LogUtils.l, both after it dispatches the KEYCODE_HEADSETHOOK up event and in the catch block. That catch takes any Exception, not only a permission failure. From the names alone I can't tell what level o or l maps to. That is the whole problem: the code doesn't say how loud each message is, and it doesn't read like the rest of the logging API.

I'm mapping o to LogUtils.e and l to LogUtils.d across the board instead of choosing a level per message. A consistent mapping keeps the change mechanical and easy to review. It also fits how the messages are used. The o messages are the ones we want to see when diagnosing whether the call-show service is alive and receiving broadcasts. The l messages are routine headset diagnostics. The catch block keeps its current behaviour: it only logs and lets the caller continue as if the press was sent. I'm only changing the level name, so the control flow stays exactly as it is.

The same renaming has to happen wherever these names are used. That includes the ad managers and list fragments, where every onAdLoadedFail and onInterstitialFullLoadFail goes to LogUtils.e. Files that import l0_2 need the import switched to com.blankj.utilcode.util.LogUtils, and the fully qualified l0_2.o calls need rewriting in place. BasePreloadFragment passes two arguments, page and prevPage, so LogUtils.e has to accept that multi-argument form as o did. One file also calls TimeUtils.L() for adStartRequestTime. That call should become TimeUtils.getNowMills() for the same reason, and it must still run before the request is sent.

There's little behaviour to test here. The key check is that the project builds with no remaining references to l0_2, LogUtils.o, LogUtils.l or TimeUtils.L. A quick manual check on a device should confirm the service-start and broadcast messages appear at error level when a call comes in. The headset messages should appear at debug level, and adStartRequestTime should still be filled in when an ad load fails.